Our Epoxy data binding models pass variable ids to setVariable as hard-coded integers, such as 62 for header in ChristmasGiftHeaderEpoxyModel. When the generated id table shifts, these numbers silently point at the wrong variable. Bindings should resolve each variable by its name so they stay correct across regenerations.

Right now ChristmasGiftHeaderEpoxyModel calls binding.setVariable(62, header) in setDataBindingVariables. In the partial rebind it calls the same thing, but only when header differs from the previous model's, with null equal only to null. The literal 62 is only correct as long as the generated id numbering keeps header at that slot. Adding or removing any data variable elsewhere in the project can renumber the ids. The full bind then either throws the IllegalStateException, because the layout has no variable with that id, or quietly sets some other variable. The partial path ignores the return value, so there the failure is silent.

The fix is to use the generated constant BR.header in both places instead of a number I have to keep in sync. The comparison and exception logic stay as they are. Sibling models hard-code ids the same way, with 194 for title, 50 for date, 176 for store, 51 for delegate and 54 for dto, and other models probably need the same sweep. A test should bind this model to its layout and check that header lands in the header variable on both the full bind and the partial rebind.